On the challenge finish screen, a player who quit a challenge run still sees the gift box animate with the "open your gift box to claim your reward" prompt. If their rank is above 0, tapping the box requests the prize. Quitting a run should not make a player eligible for a prize.

Today getResult stores the server response in mChallengeResult. When has_opened is 0 and rank is above 0, it calls startAnim and sets tv_msg to the prompt text; otherwise it takes the else branch. The gift-box click handler uses the same two conditions, plus a null check, before calling getPrize. Neither place looks at has_quitted, so a quit run with a positive rank is treated exactly like a finished one. Both checks need the same extra condition, or the box will stay still while a tap still claims, or the reverse.

I test has_quitted != 1 rather than == 0 so that any value other than 1 keeps today's behaviour. A quit run then takes the existing else branch for its message, and I leave that text alone; it probably deserves a look. I also update the onCreate comment about when the animation starts. A test should confirm that has_quitted == 1 with a positive rank gives no animation and no getPrize call on tap.